In the PIDs request, the Parse record queued for upload sits in a local variable called `obj`, which says nothing about what it is. This sits next to other terse names in the send-queue requests and makes the code harder to read. The name should say what the variable holds, and the behaviour must stay exactly the same.

The PIDs request builds a second copy of the data for the Parse backend in a `ParseObject` of class "PIDsStat". It puts the car ID and device ID if those profiles exist, the obdData JSON, the device MAC address if the device profile exists, and the Mixpanel distinct ID. It then calls `saveEventually`, and after that the ENDED state is posted on the main bus. All of this goes through a variable named `obj`, which is vague in a method that also handles other data objects. I am renaming it to `parseObject` everywhere in that block. Nothing else changes: the keys, the null checks on `carProfile` and `deviceProfile`, and the order of calls with the ENDED post last all stay as they are.

The name is local, so nothing outside this method depends on it. I am doing the same kind of cleanup in RefreshDtcRequest, where the `onTick` parameter `l` becomes `millisUntilFinished`. No new test is needed. The existing behaviour of the upload fields and the state post should still hold, and the build compiling is the main check.